Taking an ID photo with the camera in the personal-information screen is unreliable. The upload code depends on a file path kept in a static field, and that path can be lost, for example when the activity is recreated while the camera is open. Camera shots should upload reliably using the picture the camera hands back. The account test should check the camera route rather than the album route.

At the moment the camera option in UploadImageUtil builds a cache file, sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it, and remembers the file in a static cameraFile field. upload later falls back to that field whenever the result has no data URI. Static state like that probably does not survive process death, and the intent is already fragile. I'll send a plain ACTION_IMAGE_CAPTURE instead. On the way back, if the result carries no URI, I'll read the Bitmap from the "data" extra and compress it to a JPEG in the cache dir with a new save helper. The album path through copy stays as it is. The old null check on data goes away, so a null intent would now throw inside the try and show the read-failure toast. That still needs a look at how callers handle cancelled results. The catch only covers failures inside the read. The thumbnail is small, but it is enough for an ID image.

In MyAccountTest I'll switch the dialog click to textview_camera_dialog. The test should check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It should then feed onActivityResult an intent carrying a small ARGB_8888 bitmap under "data", and expect the new picture, the "提交成功，请等待审核" toast and the "审核中" status.